Several list screens read items from their adapter with explicit casts, such as `mAdapter.data[i] as AdsWallChooseListData`, even though the adapter already holds that item type. The same goes for error callbacks that cast to `AppException`. These casts are noise. They trigger redundant-cast warnings and hide the real types. The screens should read adapter items and errors directly, with identical behaviour.

In PointPositionFragment, the long-press confirm handler and the item click handler both cast `mAdapter.data[i]` to `AdsWallChooseListData` before reading `id`. One passes it to `postCancelWallChoose`, the other to the `detailsId` extra for `/mt/MediaDetailsActivity`. `PointPositionAdapter` is probably typed on `AdsWallChooseListData`, so `data[i]` already has that static type and the cast does nothing except keep an import alive. I'll drop the casts and the now-unused import. The same cleanup fits PointPositionActivity, PointPositionDetailsActivity with `WallDetail`, and the order, monitor and media-province screens. In MediaQueriesOrderActivity the error lambdas of `parseState` probably already receive an `AppException`, which would make `(it as AppException)` redundant too.

I'm deliberately not adding safe casts or type checks. That would mask a real type mismatch instead of letting the compiler catch it. The one edge case is an adapter typed on a supertype; there, removing the cast wouldn't compile, so the build itself is the check. Runtime behaviour is unchanged. The id is still read by position when the dialog is confirmed, not captured at long-press time. A test worth having checks that clicking an item navigates with the right `detailsId`, and that confirming cancel posts the id of the item at that position.